Opening a sales database leaves the table empty until a view is picked by hand. View > All sales should show the rows of the current view, up to its 2000-row limit. The busy indicator should stop once a query finishes; at the moment it can keep running. Exporting should show its "Name the datafile" prompt and open the dialog without touching Swing components off the event thread. The currency column should be formatted correctly in Top sales and Titles. Help should open instead of failing to find its help set. Together these make the main window usable straight after opening a file.

Right now, after a database opens, the handler resets the current view and then calls querySales() as if it were a plain method, before enableDbItems(true). querySales() is the @Action that builds the query task, so calling it this way probably only creates a task that never runs. That is why no rows appear. Even if it did run, it would come too early. enableDbItems(true) runs resetDateRange, which rebuilds the view over the full date range, and the query has to see that rebuilt view. So I will hand the task to the application context's TaskService after enableDbItems(true) returns.

The query task calls setBusy(false) at the end of doInBackground, which runs on the worker thread. The framework delivers the task's "started" event on the Swing thread, and that event is what sets the busy bar going. If that event arrives after the worker has already cleared the flag, the bar restarts and never stops. Moving setBusy(false) into succeeded() fixes the order, because succeeded runs on the Swing thread after "started". The statement that sets the query and its 2000-row limit stays as it is.

The export task has two problems. It builds a fresh PropertyChangeSupport on the application and fires "message" through it. Nothing listens to that object, so the prompt is never shown anywhere. It also creates and shows the modal ExportDB dialog, calls viewAllSales() and calls setBusy(false), all from doInBackground, which is off the event thread. I could move all of this into succeeded(), but the task's point is to wait while the user names a file. So I will wrap the body in SwingUtilities.invokeAndWait. The worker then blocks until the modal dialog closes and the view is refreshed. The prompt goes through the task's own setMessage, which the status bar probably already follows. invokeAndWait must never be called on the event thread, and doInBackground never runs there. Any exception thrown inside it comes back wrapped and fails the task as usual. The PropertyChangeSupport import can then go.

The currency columns are off by one. setCurrencyCol counts from zero. In the Top sales query, Currency is the third selected column, so its index is 2, not 1. In the Titles query, currency is the fourth column, after title, avg(listprice) and totalSold, so its index is 3, not 2.

For help, HelpSet.findHelpSet is passed a null loader. It logs the loader and asserts that hsURL is not null, so a null loader probably means it cannot find help/MBSHelpSet.hs. Using VelvozoView's own class loader should let it find the resource wherever the class itself comes from.

Alongside this, the bakery code now closes the statements and prepared statements it leaves open. That probably keeps leftover open statements from getting in the way of the view being dropped and rebuilt while the new task reads it. The test helper that opens a database also has to wait until the task service is empty before returning. Otherwise later steps would race the query task that now starts on every open. A test should build a sample bakery, copy its sales rows until there are well over 2000, open it, choose View > All sales, and confirm the table settles at exactly 2000 rows. That checks both that the query now runs and that the limit holds.